The SDK event listener field in SdkInterface is called `listen`, which reads like a verb and doesn't say what it holds. It should be given a descriptive name so code that registers or reads it is clearer. No behaviour should change.

In SdkInterface, the `KYSDKEventReceiver` is a field initializer named `listen`. `init` registers it with `KYGameSdk.registerSDKEventReceiver` inside a `runOnUiThread` block before calling `KYGameSdk.onCreate`. Because the receiver is a field initializer, it already exists by the time `init` runs. The name `listen` hides that this object is the SDK's event receiver, so I'm renaming it `eventReceiver` to match its type and role. Nothing else about it changes: registration order, threading, and the anonymous class body all stay as they are.

The Javadoc above the field names the field, so it has to be updated too, or it will point at something that no longer exists. I should search the project for any other reference to `listen` on this class; I'd expect none outside this file, but I need to confirm. JsInterface is getting a similar cleanup (`roleInfo` becomes `loginInfo`). No new test is needed: a successful compile plus a login callback still reaching the page is enough.